The message screen sends its four server requests (delete a personal message, delete a system message, load the personal message list, load the system message list) through helper classes with unclear names like `b_2` and `a_2`. Nobody can tell what those calls do without digging. The same pattern appears in many other activities and fragments. I want these requests written against the HTTP client library's own readable API instead, so the networking code can be understood and maintained. Each request should still POST the same JSON body to the same endpoint and deliver the response to the same callback as today.

Today each of the four request methods in `MyMsgActivity` builds a `HashMap`, wraps it in a fastjson `JSONObject` and logs only the param part. It then calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `r.b(...)`, and casts `r` to `e.k.a.j.b_2` to call `a(callback)` with one of `DeleteMyMsgCallback`, `DeleteSystemMsgCallback`, `MyMsgListCallback` or `MyMsgCallback`. From the shape of those calls I read this as three steps: create a POST request for a URL, attach a raw JSON body, and execute it asynchronously with a callback. The trouble is only readability. The single-letter names say nothing, so every screen that talks to the server is opaque.

The fix is to write those same three steps with the real client calls. `OkGo.post(url)` creates the request, held as a `BodyRequest`. `upJson(...)` attaches the JSON string, and `execute(...)` runs it after a cast to `PostRequest`. I keep the structure line for line: a local variable, then the body, then a cast and execute. That keeps the move mechanical and easy to check, and does not also turn it into a refactor. Chaining the calls or pulling them into a shared helper would read better. But the same three-line block repeats across many activities and fragments, and a helper would widen the change beyond a straight replacement. The URLs, the map building, the log lines and the comment about the userid/random pair staying out of the log all stay as they are.

There are a few things to check. `BodyRequest` and `PostRequest` are generic, so I am using raw types, and the casts may raise unchecked warnings. The cast to `PostRequest` should always succeed because `OkGo.post` returns one, but that still needs a look. Each existing callback class must be a subtype of whatever `execute` expects. If any of the four callbacks were written against the old callback type, they need a look and possibly a change in the listeners package. The old imports of `e.k.a.b_2` and `e.k.a.j.a.a_2` go away here. Every other file that uses the same pattern needs the same edit, including `ModifyNameActivity`, `MyProfitActivity`, `MyCardActivity`, `MsgInfoActivity`, `ShareGoodsActivity` and `BuyTimeSlotFragment`.

A test should check that each of the four methods sends a POST to the same URL as before, with a JSON body matching the serialized map, and that the response reaches the matching callback. It should also check that the logged text does not change, so the userid/random pair still stays out of the log line.